The live location item in a room's timeline shows the sharer's pin but never where they are. The map of live sharers and the timeline item also decide separately whether a share is still live and what its latest place is, so they can disagree. The timeline item should show the sharer's latest place, and every view should agree on liveness and position.

Today `execute` takes the room's beacon info state events and, for each one, scans the loaded timeline for the last `BEACON_LOCATION_DATA` event whose `relatesTo` points at that beacon info. It then passes the raw state event and the beacon to `UserLiveLocationViewStateMapper.map`. That mapper repeats its own checks: `isLive`, `endOfLiveMillis` against the clock, and the geo URI. The timeline item factory runs a third, different check: current beacon info and timeout, with no place at all. I want one summary of a share, built from the beacon info timeline event and the beacons already attached to it, used by the map list, the timeline item and the share-summary use case alike.

Here the mapper will take the room and the matching `TimelineEvent`. I find that event by `eventId` in the live timeline events, so I no longer filter beacon events by their relation. One edge case changes: a share whose beacon info event isn't in the loaded timeline now drops out of the list. Before, such a share could still appear if a matching beacon event was loaded. The timeout comparison also becomes strict, so a share whose end equals now counts as ended. Tests should pin several things. A share with no beacon yields nothing. The latest beacon's place is used. A beacon info that is no longer the sharer's state event is excluded.